The notifications screen does not handle its state updates reliably. When a fetch starts, the loading, empty and error indicators are updated with a delay, so the screen can briefly show an old error or empty state. In bad cases a late "loading" can land after the results and leave the spinner stuck on. Re-sorting the list or marking a notification as read can also happen off the main thread, and then the update may crash. Indicator resets should take effect at once, and list updates should be safe from any thread.

Right now `NotificationsViewModel` uses `postValue` for the flags it resets before a fetch: `loadingVisible` to TRUE and `emptyVisible` and `errorVisible` to FALSE in `loadNotifications`, and `loadingVisible` alone in the branch where `customerRepository.isSyncing` skips the second fetch. A posted value only lands on a later main-loop pass. If the repository answers first and clears loading directly, the stale TRUE arrives afterwards and wins. These paths are probably driven by UI observers on the main thread, so `setValue` applies the reset before `fetchNotifications` is launched. I still need to check every caller of `loadNotifications` to make sure none runs off the main thread, because `setValue` would throw there.

The reverse holds for the data updates. The sorting method writes `notifications` in two places: when the list is re-sorted, and in the `else` branch that builds a sorted copy. Each copy gets the `NotificationItem(0)` header prepended at index 0. The mark-as-read path calls `setLocalUpdate` and pushes the response into `manualTriggerLiveData`. Both may run from repository callbacks or coroutine work, so `postValue` is the safe choice. The catch is that posted values coalesce, so only the last one survives a burst. For a full replacement list that is fine, and for the trigger only the latest response matters.

Related view models get the same kind of review, each call matched to the thread it runs on. Tests should check that `loadingVisible` reads TRUE right after `loadNotifications` without idling the looper. They should also check that sorting from a background thread does not throw and in the end delivers a list with the header first.